The operation detail builder still imports R from the old it.previnet.prevedi package, and it reaches the application through getInstance(). The rest of the app now uses it.melvaro.product.R and the instance property. The file should match both so it compiles and stays consistent.

Today operationDetails() takes ProductAppApplication.getInstance() as its app reference and pulls string and resource IDs from it.previnet.prevedi.R. The project is moving to the it.melvaro.product package and a Kotlin-style singleton. Sibling files already import it.melvaro.product.R and call ProductAppApplication.instance, often with appComponent as a property. So this file, left alone, probably no longer resolves R or getInstance. The fix is to switch the import and use the instance property. I'm not adding an alias or keeping a getInstance() shim, because the other files call the property directly and a shim would leave two ways to do the same thing.

The logic that builds the detail list stays the same. It still returns an empty list when applicationBean is null or is not an OperationItemApplicationBean. Other files that still use getInstance() or the old R import need a look too. One sibling still calls getAppComponent() after instance, and that needs checking against how the application class exposes it. The key check is that the module compiles. After that, a test should pin down that the detail rows and their labels resolve to the same resources as before.